The app tests don't notice when a background thread throws an uncaught exception. On a device that kills the app, but under the test base the test can still pass, so crashes in paths like image download or payment URL handling slip through. Every test built on the shared base should fail if any thread crashed during it. That way crash-prone behaviour is caught automatically instead of hidden.

AppTestBase sets up a MockWebServer and its canned replies in startServer and shuts the server down in stopServer. Nothing watches for exceptions thrown off the test thread. Image downloads and other network work run on background threads, so an exception there never reaches the JUnit thread. A test that waits for a toast can pass even though that thread died, and on a real device the same throw would end the app. Other tests now exercise such paths, like downloading a page.png that is served as an HTML body with invalid image data disallowed, or a weixin:// URL with no WeChat installed. They need a guarantee that "no crash" is actually checked.

I'll install a default uncaught exception handler in the @Before that appends each throwable to a CopyOnWriteArrayList. The list has to be thread-safe because crashing threads write while the test thread reads. In @After, after shutting down the server, I'll assertEquals an empty List against the collected crashes, so the failure message lists what was thrown. Doing it in the base class covers every subclass without per-test code. Catching inside each feature would only hide crashes, not detect them. Exceptions a thread throws after teardown are probably missed, so tests should wait for their outcome first.